Once setup finishes, the app's own screens are not locked, and apps that were installed before setup never get a lock rule. Pokemon mode taken from its offer therefore leaves those older apps open. Setup's end should store both kinds of rule, and tests should reach that end the way a user does, not by marking setup complete directly.

When the password screen returns, `SetupActivity` marks setup complete, starts the locker and launches the privileges screen. It stores no rule for the app itself and none for the apps already installed. I am changing that so it calls `LockedAppManager.addSelfApp`, and also `addInstalledApps` unless `AppPrefs.isAllAppsSaved`. The trouble is that tests elsewhere only call `AppPrefs.setSetupComplete`, which skips this whole path. A test written that way would never catch a missing rule. Calling the manager methods directly in tests would just repeat the production code, so I'd rather drive `SetupActivity` itself.

The shared test host gets a helper for this. It builds `SetupActivity` and calls `onSignedIn`. Then it takes the next activity started for a result twice, first the PIN screen and then the recovery password screen, and answers each with `RESULT_OK`. Last, it clears the activities started after that, which is probably just the privileges screen, so later assertions don't trip over it. The helper does not start the locker service, so callers start it themselves. The tests should pin down three things. Pokemon mode must cover an app installed before setup and show on the switch, but must not cover Pokemon GO itself. The locker must cover the app's own main screen after a timeout. It must never cover its own lock screen.